The logging helper used throughout the app has an unreadable class name and unreadable method names made of odd script characters. Every call site in the room view model, the RTC proxy, toasts, push logging, the profile and report screens, and others reads as noise. It is hard to tell which call logs at info, warn or error level, hard to search for, and awkward to type. I want the helper and its methods to carry plain, descriptive names, and every caller to use them. Log tags, messages and levels must stay exactly as they are today.

Right now RoomViewModel logs every RTC and room callback through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬘ(tag, message)`. Those callbacks include onResult, onStop, onProgress, setActive, setBusy, onReady, onMessage, and the proxy creation in the seat retry path. The helper is imported from `com.android.billingclient.api`. Other callers use sibling methods with equally opaque names. BytedanceAVRoomProxy calls `ᬕᬙᬘᬙ` for the rtc error callback and `ᬕᬘᬙᬙᬙ` with a format string and varargs for audio property reports, connection state changes and binary messages. It calls `ᬕᬙᬘᬕ` for token expiry. Nothing in these names tells a reader which severity a call uses, or whether it takes a preformatted string or a format plus arguments.

The problem is purely one of naming. The behavior is fine. Reading these methods beside their call sites gives the meanings. The two-argument `ᬕᬘᬙᬙᬘ` is the plain info log used with an interpolated string. `ᬕᬘᬙᬙᬙ` is the format-string info log. `ᬕᬙᬘᬙ` is used for the rtc error, so it fits a warning. `ᬕᬙᬘᬕ` is used for token expiry, so it fits an error. I'll rename the class to `AppLog` and the methods to `logInfo`, `info`, `warn` and `e`. That way each call says what it does. I am keeping the package where it is. Moving the class as well would touch every import a second time for no gain in readability, and it risks colliding with whatever else lives there.

I could add a new wrapper with readable names and leave the old class in place. That would leave two ways to log and no push to migrate. The callers are already spread across many files, so a straight rename is cleaner. The compiler then finds every site I miss. Keeping two info variants, one for a plain string and one for format plus varargs, matches how callers already split. Merging them would force either formatting at every call site or format parsing of strings that may contain stray percent signs, such as user text in the toast or push log messages.

There are a few edge cases. ToastRunnable is Java and calls the helper statically. CallbackRunnable calls it by fully qualified name without an import. So the renamed methods must stay callable statically from Java, and the fully qualified reference needs updating too. Tags such as "RoomViewModel", "AVRoomManager", "room", "GlobalUI", "PUSH_LOG", "user-home" and "user-report" must keep their exact text, because log filtering probably depends on them. Each call site must map to the method with the same arity and severity it used before. A two-argument call must not slide onto the varargs variant.

Beyond RoomViewModel, I have to update the proxy and CallbackRunnable. The same goes for ToastRunnable, the push logger Subscribe, VoiceCallClickListener, RemoteAudioStateTask, UserActivity, ReportController and the helper's own declaration. Other users of these methods probably exist elsewhere in the project and still need a search. Any keep rules or reflection that reference the old names also need a look.

For verification, the main check is that the project compiles with no reference to the old identifiers left. A small test on the helper should also pin the mapping. `logInfo` and `info` should emit at info level, `warn` at warn, and `e` at error. `info` should substitute its format arguments the same way the old varargs method did. Then the RTC log lines keep their exact content.